In MainScreenTest, two tests check the same thing about the events overlay: both seeded event cards show, each with its title over its description. Today that check is written out three times as the same block of three statements. The copies can drift apart. A change to an event's wording then has to be made in every place, and missing one gives a confusing failure. I want one shared, clearly named check that the tests use, with exactly the same behavior: the same strings, the same failure message, and no change to what the tests verify.

Right now the overlay tests read all card text with texts(cards) into a local shown string. They then assert that it contains "Opening Night\nLive music at the Main Hall from 6 PM." and "Latte Art Workshop\nLearn latte art at the Garden booth.", passing shown as the message so a failure prints what was actually on screen. This happens twice in the first test: once after the overlay opens on item 1, and again after pages.showExperience(0) moves it to item 0. It happens once more in the test that opens the overlay from img_toolbar_events and then presses back. The first test even reassigns shown for its second check, which shows the copying.

I'm moving those three lines into a private static helper, assertBothEventCardsShown(ViewPager cards), with a short doc comment saying what it checks. It can be static because texts(cards) is already called as a plain helper here, probably static itself; that is worth a quick look before compiling. I'm not making it take a list of expected strings. Every call site checks the same two seeded events, and a helper named for that intent reads more clearly in the test body than a general contains-all utility.

The order of checks stays the same. Each call still comes after the await that waits for getChildCount() == 2. In the first test, the getCurrentItem() assertions still run before the text check, so nothing about timing changes. The failure message stays the full shown text. No production code or other test file needs to change. The tests pin down the same behavior as before: both cards are present, and each renders its title directly above its description, separated by a newline.